In the single-hall program list, the workshop indicator inside the workshop layout does not reflect whether the user actually has a booking. It should show only when one of the session's bookings is booked. Separately, each time a row is rebound, another touch interceptor appears to pile up on its speaker list, so recycled rows accumulate listeners. That should stop, while speaker rows still never receive touches.

In the block that fills in workshop details, the code sets the capacity text to booked over total and makes workshopLayout visible. It never sets the visibility of the `workshop` view, so it probably keeps whatever state the XML or an earlier bind gave it. I'll set `workshop` to VISIBLE when any entry in `bookings` has `isBooked`, and to GONE otherwise. Setting it both ways on every bind matters for recycled holders. Otherwise a row that showed the indicator would keep it after being reused for a session with no booked entry.

The speaker list setup runs on each bind and calls addOnItemTouchListener with a fresh interceptor that returns true. RecyclerView keeps a list of these listeners, so a recycled SingleHallViewHolder gains one more per rebind. I could remove the old listener before adding a new one, but the listener keeps no per-bind state. A private `speakerTouchInterceptorAdded` flag on the holder is enough to add it exactly once. The layoutManager and itemAnimator assignments replace the previous value, so they can stay as they are. A test should bind the same holder twice and check that speaker rows still get no touches, and that the `workshop` visibility follows the booked state across rebinds, with and without a booked entry.